In the rate dialog, tapping the stars schedules the rating action one second later. If the user taps again, or closes the dialog in that second, the delayed action still runs. Several taps can each fire it, and it can also fire after the dialog is gone. Only the latest tap should count, and nothing should fire once the dialog is dismissed.

Right now the touch handler works out the star from the touch X divided by itemSize, plus one. It then posts an anonymous Runnable to Util.getMainHandler() with a 1000 ms delay, and that Runnable calls up(star). Nothing keeps a reference to it, so it can never be cancelled. A second tap within the second posts another one, and up() runs twice. If the user dismisses the dialog first, onDismiss logs the close event while up() still fires later against a dialog that is gone.

I'll store the pending Runnable in a field. Before each new post I'll remove the old one, so the last tap wins. In onDismiss I'll remove it too and clear the field. The Runnable clears the field itself when it runs, so it doesn't hold a stale reference. Calling removeCallbacks with null is fine on a Handler, so the first tap needs no guard. A test should check that two quick taps lead to exactly one up() call with the second star, and that dismissing within the second leads to no up() call.